The exported video doesn't match the editor preview. An image background isn't tiled across the whole square frame, and when no background is chosen the border isn't white as the preview shows it. Make the rendered video look like the preview in both cases.

The maker test with a chosen image only checks the corner at (8, 8) plus the red and yellow points inside the cells. A background that is drawn once near the origin, or stretched oddly, would still pass. So the test needs to pin the tiling down at the far corner (312, 312) and at (109, 160), which lies between the two cells. That way a partially covered frame fails. The no-background case checks nothing about the border colour at all. I'll assert white at (8, 8) there, because the preview's iv_background starts as an opaque white ColorDrawable. The editor test now checks that starting colour too.

The renderer probably has to change to match. It needs to repeat the background image over the full frame and default to white when nothing is picked. I'll compare against the preview, not invent a separate default. In the editor test, the pixel read back from the BitmapDrawable is decoded by Glide 3 as RGB_565. An exact 0xFF43A047 match is fragile, so I'll compare each channel within 8.